The template-puzzle binding implementations, this one for puzzle layout 50 included, are written against an unclear set of short names (b_2, r_2, n, x, l, u, j, s, e) rather than the standard data binding API. That makes them hard to read, and it leaves the generic variable setter without an implementation. Each binding class should speak the normal data binding vocabulary: typed component parameter, named lifecycle methods, and a setVariable that plainly declines any variable because this layout declares none. Behaviour must stay as it is: everything is dirty after construction, clean after binding, and field changes never trigger a rebind.

Today the class takes a b_2 as its binding component and builds its view array through r_2.n(root, 16, null, VIEW_ID_TO_INDEX). It tags the root with x(root) and ends the constructor with l(). l() sets mDirtyFlags to 0x1L under the monitor and then calls u(). j() reports whether any flag is set. s(Object, int, int) always returns false, and e() clears the flags. Going by the comments, these are invalidate, pending-check, field-change and execute, but a reader has to work that out from comments rather than names. Nothing in the class answers a generic variable set, although a layout with no variables should still say no explicitly.

I plan to map each name onto its standard data binding counterpart. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which also takes the component as its first argument. x, l, u, j and e become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange, and its parameter order changes: localFieldId now comes first and the object second. Keeping the old order under the new name would not override anything, so the order has to follow the framework signature. I am adding setVariable returning false. I prefer that to leaving it to a superclass default, because the explicit answer documents that this layout has no variables. The count of 16 stays tied to the highest slot, 15.

One subtlety is construction order. mDirtyFlags still reads 0 while super runs, because its initializer runs only after super returns. So the invalidateAll call at the end of the constructor is what actually schedules the first rebind, and it must stay last. The sibling bindings for puzzles 46, 48 and 51 get the same treatment with their own slot counts. Their superclasses and any remaining callers of the old short names still need a look so that everything resolves together.

A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for arbitrary ids and that onFieldChange returns false.